The text command extracts plain text from discovered sources, but it ignores the discard phrases that sites configure per source. Boilerplate such as "Cookie settings" therefore stays in the extracted text files, even though the summarization step already strips those phrases. The text output should honour the configured discard phrases the same way summarization does, so that the extracted text is free of that noise.

Today the text command's execute path reads the temp directory and the sources file, then calls perform, which hands config, tempDir, sourcesFile and verbose to TextExtraction.extract. The site config's per-source discard phrases never reach the extraction, so the phrases survive into the output. I'll gather the phrases from every source in siteConfig, flatten them and remove duplicates. Following what Summarization probably does, the whole pooled list applies to every file rather than each source's own list. Matching each file back to its source through the mapping would be more exact, but it adds complexity, and pooling keeps the two steps consistent.

The list passes through perform, which is public so callers can run extraction without a command line. Its signature changes, so every other caller of perform and of TextExtraction.extract needs updating, and extract has to accept the list and actually strip the phrases. Sources with no discard phrases must still work, which means an empty list is fine. The extraction summary also changes: stripped text can become too short, so the skip count now distinguishes duplicates from files that are too short. A test should place a phrase inside a document, configure it as a discard phrase, and assert that the extracted text no longer contains it.